The FilterActivity test writes a "circle.png" fixture into the album directory during setup. It does not say whether external storage is mounted, so where that file lands depends on Robolectric defaults or on state left by other tests. The setup should fix the storage state so the test behaves the same on every run.

The setup gives the activity manager a GLES2 configuration. It then opens a FileOutputStream on a File built from ShareFragment2.getAlbumDirectory() and writes an 8×8 PNG there. It never sets the external storage state. getAlbumDirectory probably resolves its path differently, or fails, depending on Environment's storage state. If the shadow reports anything other than mounted, the fixture may go somewhere the activity never reads, or the write may fail. Nearby work adds Robolectric tests for the book and gallery screens, including ImageGallaxyAdapterTest in native graphics mode. That makes it more important that each test pins the environment it relies on and does not lean on defaults.

The narrowest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the fixture is written. That needs the android.os.Environment and ShadowEnvironment imports. I'd rather declare the precondition in the test than change getAlbumDirectory to tolerate unmounted storage, since production behaviour is not the problem here. Robolectric resets shadow state between tests, so this has to sit in the per-test setup.